Several client methods declare a local variable, assign the result of a call to it, and then immediately return it. In TunnelingRestClient this happens in execute and in the tunnel URI building. The extra locals add noise and draw static-analysis warnings. Return the values directly, with no change in behaviour.

In the execute override, after null headers are swapped for an empty NFMultivaluedMap, the code declares response as null, assigns it from super.execute, and then returns it. Near the end of the method that builds the tunnel URI, result is assigned from delegate.buildFullURI and returned on the next line. Neither variable is read in between, so each is just a pass-through. I'll return the call results directly. The arguments and the header substitution stay exactly as they are. The same pattern turns up elsewhere in the codebase, so I'll apply the identical cleanup there for consistency: DefaultRetryHandler.get, the ApacheHttpClient creation in the client caches, the Avro provider's read, the simulation aspect's response, the stack-trace string, and the stats getters.

Exceptions are unaffected, because NIWSClientException still propagates the same way. The result variable in the URI method may be declared or used earlier, so I need to check whether its declaration becomes dead and should go too. No new tests are needed. The existing execute and tunnel-URI tests should pass unchanged. One point worth pinning down is that null headers still reach super.execute as an empty map.